The plugin-hiding code in HidePluginImpl has a misspelled local, `taiField`, and redundant `(H5PluginConfig) null` casts when clearing the current config. Tidy these so the code reads clearly, with no change in behaviour. This is part of a wider readability pass over the plugin engine.

When the copied plugin map is non-empty, the code reflects on the map's private `tail` field, reads it as a `Map.Entry`, and makes that entry's `H5PluginConfig` the current config. The field handle is named `taiField`, which looks like a typo for "tail" and briefly misleads a reader. Both catch blocks (`NoSuchFieldException`, `IllegalAccessException`) and the empty-map branch call `setCurrentConfig((H5PluginConfig) null)`. The cast is only needed if `setCurrentConfig` is overloaded in a way that makes a bare `null` ambiguous.

I'll rename the local to `tailField` and drop the three casts. Before dropping them, I should check the `setCurrentConfig` overloads to confirm a bare `null` still resolves to the same method. Otherwise this is a pure cleanup: the reflection lookup, the exception handling and the fallback to null stay as they are. Because nothing is meant to change in behaviour, a test should confirm that the most recently inserted plugin is still chosen and that an empty map still clears the current config.